The key–value adapter row binding for rms_key_value_adapter_layout calls ViewDataBinding helpers through the short, unclear names `i` and `n`. Its bind and inflate entry points should go through the data binding runtime's readable bind and inflate paths, as the other generated binding classes do. Then the class builds and behaves like its siblings, and anyone reading it can see what each factory does.

RmsKeyValueAdapterLayoutBinding has three static factories. The bind(View, Object) overload returns a cast of ViewDataBinding.i(component, view, R.layout.rms_key_value_adapter_layout). Both inflate overloads return a cast of ViewDataBinding.n(inflater, layout, root, attachToRoot, component): one passes the caller's root and attach flag, the other passes null and false. The names `i` and `n` say nothing about their purpose. The sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding are moving off the same short names to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the QMS and product-history bindings are moving from ViewDataBinding.inflate to inflateInternal. So this file should use the same runtime entry points, or it will probably stop resolving against the data binding library.

The change is just a rename at each call site. The argument order already matches what bind and inflateInternal expect: component, view, layout for bind, and inflater, layout, root, attach, component for inflate. The existing casts to RmsKeyValueAdapterLayoutBinding stay. The null/false defaults in the short inflate overload stay too, so attach behaviour does not change. Adding a generic type argument instead of the cast, as some siblings do, is an option, but keeping the cast is the smallest change. Other binding classes not yet converted still need checking. A test should inflate and bind this layout through each overload. It should check that a non-null binding of the right type comes back and that root attachment follows the flag.